The text-drawing calls in the game screen pass bare numbers (1, 4, 8) for how each string is anchored horizontally. A reader can't tell at a glance whether text is centred, left- or right-aligned, which makes the layout of the loading bar, pause header, score boxes, help pages and yes/no dialogs hard to review or adjust. Those arguments should name the alignment they mean, using the standard alignment constants the platform already provides. What ends up on screen must not change at all: every string should still land exactly where it does now.

Throughout this screen, `GameText.drawTextAt` gets its last argument as a plain integer, and `GameText.drawTextStyled` takes one in its fifth position. The values in use are 1, 4 and 8. From the call sites the meaning is plain enough: "Loading Player" and "PAUSE" are drawn at `Screen.screenWidth / 2` with 1, so 1 centres; the help section title sits at `aX+12` with 4, so 4 is left-aligned; and the page counter "< n/m >" is placed at `aX+aW-10` with 8, so 8 is right-aligned against the dialog edge. These are the standard anchor bit values, where HCENTER is 1, LEFT is 4 and RIGHT is 8.

The problem is readability, not behaviour. Someone tuning the Yes/No layout in dialogs 38, 48 and 51, or the centred name labels at `Screen.screenWidth - 32` in the two roster loops, has to know the anchor encoding by heart to understand why those x coordinates are midpoints. Swapping each literal for `Graphics.HCENTER`, `Graphics.LEFT` or `Graphics.RIGHT` makes the intent readable at the call site. Because the constants have the same values as the literals, the compiled arguments stay identical.

I could add local named constants in this class or in `GameText`, but that would duplicate values the platform already defines. It would also invite drift if someone later edited one copy. Using the `Graphics` constants directly is the smallest and most recognisable option. It does rely on `Graphics` resolving in this file. The surrounding rendering code probably already imports it, but I still need to confirm that, because nothing else in the file is meant to change.

I have to be careful to touch only the anchor arguments. `drawTextStyled` ends with `aW - 15, 4, 0`, and only the 4 is the alignment; the trailing 0 is something else and stays. `GameText.drawTextFull(GameStore.helpText, aX + 12, aY + 25, aW - 20, 7, centerY2, 2)` also carries bare numbers. What the 7 and 2 mean there is unclear, so I leave that call alone. The same goes for the numeric arguments to `drawDigits`, `drawDigitsAtOrigin`, `drawScore`, `SpriteLoader.drawFrameLayers` and `UiRenderer.fillRectColor`. None of those are text anchors, and guessing at them would risk a real behaviour change.

The call sites to cover are these. One is the loading banner. Another is the header and name labels in the score box at `boxX + 37`. Two more are the identical name-drawing lines in the two slot loops. Then come the pause title, and the help, stop-pitching, exit and main-menu dialogs. The last is the rank string drawn at `Screen.offsetX+51+3` with left alignment. I should also look through the rest of the file, and any other callers of `GameText.drawTextAt`, for literal anchors outside these regions. The vertical component is never set in these calls, and I keep it that way rather than adding TOP. Adding it would change the numeric value passed, and `GameText` may not expect combined flags.

A test here should pin down that nothing visible moves. At minimum, check that `Graphics.HCENTER`, `Graphics.LEFT` and `Graphics.RIGHT` equal 1, 4 and 8 on the target platform. Beyond that, a rendering comparison of the loading screen, the pause menu and each dialog (47, 38, 48, 51) before and after should give pixel-identical output. Checking that the build still compiles also confirms the `Graphics` reference resolves.